On a phone set to inches and pounds, the growth list misreports measurements from the smart scale. The scale saves height and head circumference in cm and weight in kg, yet the list converts them as if they were inches and pounds because it follows the phone's display setting. A 53.5 cm reading should read "53.5 cm", not a value treated as inches. The list should convert each record by the unit stored with it. The growth chart screen also needs tests showing that the WHO reference curves appear next to the baby's own records and that the text naming her band is correct.

In ListFragment, getHeightData, getWeightData and getHeadData read a Growth from each record's detail JSON. They choose a conversion from UnitConfig instead of from the record. Height and head circumference go through convertInchToCm whenever UnitConfig.isHeightCm() is false. Weight goes through convertLbToKg or convertJinToKg when the global weight unit is POUND or JIN. So a scale record saved as 53.5 with LengthUnit.CM, opened on a phone set to inches, is treated as 53.5 inches and shown as a converted value. The comments in that code admit the setting "picks the conversion, not a unit stored on the record."

The fix is to branch on the record itself. Convert from inches only when growth.getLengthUnit() equals LengthUnit.INCH, and from pounds or jin only when growth.getWeightUnit() equals WeightUnit.POUND or WeightUnit.JIN. Other values fall through to the existing one-decimal rounding. getBmiData already works this way, so the list ends up with one rule everywhere. I considered converting the display setting back and forth, but that can't be right: a record's stored unit doesn't change when the user later changes the phone's setting, so only the record knows what its number means. After this, ListFragment no longer needs UnitConfig, so its import goes away. The head-circumference Javadoc that says conversion follows "the height unit setting" needs rewording too.

On edge cases: records written in inches or pounds still convert, and as before, inch-converted values skip the rounding branch. Head circumference has no unit field of its own here, so it shares the record's length unit. That is probably what the scale and manual entry both assume, but I still need to check how manual entry saves head values. Records that never set a length unit fall to the cm branch, so I should check what that default is.

The test has to build records the way the scale does. I'll turn storeHeight into storeGrowth(baby, daysAgo, cm, kg, headCm), which also sets weight, head circumference and WeightUnit.KILOGRAM. The height-predictor test then passes zeros for the parts it doesn't use. Opening the activity moves into openGrowthChart. Finding the visible page has to match any GrowthBaseFragment, because the list page isn't a CurveFragment, and shownPage should throw when nothing is in view. Switching measure means tapping type_choose and then the item in the latest popup window, so that goes into a helper too.

For the list, I sign up a baby, store 53.5 cm, 4.3 kg and 37.0 cm, set UnitConfig to INCH and POUND, and tap switch_curve. Then I assert the data text reads "53.5 cm", then "4.3 kg" after choosing pop_weight, then "37.0 cm" after pop_head. Under the current code these assertions should fail.

The chart test should cover more than the baby's own path. For a 90-day-old girl on the 0–6 months height page, I want six data sets: WHO's 3rd, 15th, 50th, 85th and 97th, then her records. I'll check the median at birth is 49.1 and the five curves at week 10 are 54.1, 55.8, 57.9, 60.1 and 61.8. Her records at weeks 5 and 10 should sit beside median points 54.2 and 57.9, and the unit should read "cm". The tips text must match growth_curve_height_normal for height, and growth_curve_light after switching to weight, since 3.9 kg is below the 3rd percentile. That text fills in asynchronously, so the test waits until it is non-empty.